On the "my questions" list, a pull-up that fails because the server rejects the request gets little coverage. Nothing checks that it shows the server's error, stops the loading spinner, and asks for the same page again on the next pull. Nothing checks that leaving the screen while a pull-to-refresh is still waiting on the network causes no crash. Both behaviours should be pinned by a test.

The fragment test already covers pull-down refresh and the notice badge. It does not cover a paging request that fails, or the screen being torn down while a request is still in flight. On a failure, the fragment should toast the server's message ("用户不存在" when the user record is gone), end the load-more spinner, and not advance its page counter. The next successful pull-up should then fetch the page that failed, so the adapter reaches 12 items here. If the counter had moved on, the count would differ.

I'm mirroring the same scenario I'm writing for the all-questions fragment, so the two stay in step. I break the request by removing the user from the fake server under its lock, then put the user back and pull again. For the teardown case, I scroll to the top, start a pull-down while TestSupport.crashesWhileHeld holds the server, and pause, stop and destroy through an ActivityController. The call should return an empty list of crashes. That means the test class probably needs to keep the controller and the server returned by signIn as fields, if it does not already. It also needs the Collections import. The fragment may need a guard so a late response doesn't touch a detached view, and that still needs a look.